In the method that works out the anchored adaptive banner ad size in ActivityHidden, the local variable holding the screen density is named widthPixels. A comment has to explain the misleading name, and it is easy to confuse with outMetrics.widthPixels, which is used a few lines later. Rename it so the code reads correctly and the behaviour stays the same.

Right now the method reads outMetrics.density into a float called widthPixels. It takes the ad container's width, falls back to outMetrics.widthPixels when the container reports 0 before layout, and divides that width by the density to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right, but the local name clashes with the real width field that sits right beside it. Someone could easily "fix" the line to divide by outMetrics.widthPixels and break the sizing.

I'll call the variable density, which matches the field it comes from, and update the single division that uses it. The comment then no longer has to warn about the name, so I'll keep only the pixels-to-dp explanation and its example. Nothing else in the method changes. The zero-width fallback and the int truncation stay as they are, so the output should be identical. A test, if one exists, should only confirm that the computed dp width is unchanged for a given container width and density.